The custom web pages call support-library helpers through short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, with methods named only `a` and `b`. Nobody can tell from reading the code what these do. They probably do not build against the support library as it is declared. Every custom page should use the documented names for the refresh action view and for its AlertDialogs. Behaviour should stay the same: the refresh item animates while a page loads, the "No Internet connection" dialog offers Retry and Cancel, and the geolocation prompt offers OK and Cancel.

In this activity, `animateRefresh` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. Both run only when `refreshItem` is non-null. The offline handler builds its dialog through `android.support.v7.app.c.a`. On the builder, `a(String)` and `b(String)` set text, `a(String, listener)` and `b(String, listener)` add buttons, and `a()` produces the dialog. The geolocation prompt chains `b(msg).a(listener).b(listener).a(cancelListener).a()`. None of these names tell a reader what they do, and the same pattern repeats in the sibling custom page activities.

Working from how each call is used, I map them onto the public API. The call made when a refresh starts becomes `MenuItemCompat.expandActionView`, and the one in `onPageFinished` becomes `collapseActionView`. `c.a` becomes `AlertDialog.Builder`. In the offline dialog, the first string goes to `setTitle` and the second to `setMessage`. The Retry button becomes `setPositiveButton`, Cancel becomes `setNegativeButton`, and the final call becomes `create()`. I use fully qualified names, as the existing code does, so the import block stays untouched. I would rather spell out the real API than add a local wrapper, because the aim is code that reads plainly.

The geolocation prompt needs the most care. There, `a` and `b` take only the listener, with no label. The documented `setPositiveButton` and `setNegativeButton` need text, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same shared `onClickListener`, which presumably tells them apart by the `which` argument. The one-argument `a(onCancelListener)` becomes `setOnCancelListener`. The guards around the offline dialog stay exactly as they are. `isResumed && !isFinishing()` still decides whether it appears, and Retry still reloads `pageUrl` only when it is non-null.

The same mapping has to go into the other `Custompage_*` activities, including their `startRefreshAnimation` and `updateRefreshItem` variants. Any further callers of `g` or `c.a` in the project still need a search. For checking, each page should build against the support library. While a page loads, the refresh item should be expanded, and it should collapse in `onPageFinished`. With no connection, the dialog should show the "No Internet connection" title, the message, and Retry and Cancel buttons. The geolocation rationale dialog should show OK and Cancel, and cancelling it should reach the cancel listener.